When a device proposes a range of response opcodes, the phone should reject only the opcodes in that range that are already registered and report the free ones. Today each proposal is judged as a block: if the first opcode is free, opcodes in the range that are in use can be accepted anyway, and if it is taken, every opcode in the range is rejected. Conflicts must be caught per opcode.

In McpStateMachine the reproposal loop walks x from baseOpcode up to, but not including, baseOpcode + proposalCount, yet it calls ProxyUtils.isOpcodeInUse(baseOpcode) on every pass. So every opcode in the range gets the same verdict as the first. The fix is to test x. The loop and the reject-building code around it already do the right thing once the check looks at the opcode being examined. I don't need to rework how the range is walked or how rejects are built.

For the test I'll extend the existing relay test in MeshCoreTest, since it already registers 0x8C10 and 0x8C11 with HashPackets.repeatSend. A device then proposes three opcodes starting at 0x8C0F. The base is free and the other two are taken, which is exactly the case the current check gets wrong. The test should assert that event 256 carries proposedOpcodes equal to just 0x8C0F. It should then read two frames from sent, decrypt them, and check byte 8 (0x11) and byte 17 (1) of each. I'm renaming the test so it covers both the datagram relay and the proposal rejection.